The batch audio-extraction callback hands its completion job to a helper called `ParcelReader`, and builds the scope from holders named `h0_2`, `y_2` and `n_2`. None of these names says what it does. Several unrelated helpers across the project share the `ParcelReader` name, so a reader cannot tell which thread runs the completed or finished job, or that a launch happens at all. I want this callback, and the other callbacks and launchers like it, to use the standard Kotlin and kotlinx.coroutines calls directly. Behaviour must stay the same: the count is still incremented and the job still starts on the main thread.

In `BatchExtractCallback`, both paths do the same work. The one that returns early launches `ExtractCompletedJob` and the fall-through path launches `ExtractFinishedJob`. Each path increments `VIDEO_TAG_EXTRACTAUDIO_BATCH` in `PreferenceStore` and logs it. It then reads `kotlinx.coroutines.h0_2.a` into a local `scheduler` that is never used. Finally it calls `runtime.ParcelReader.launch` with a scope built by `y_2.a(n_2.a)`, a null second argument, the job, and a trailing `3`. The purpose of these names is unclear. I read `n_2.a` as probably the main dispatcher, because a sibling callback's comment says the dialog is shown from that scope. I read `h0_2.a` as probably the default dispatcher. The trailing `3` probably marks the context and start arguments as defaulted, which would explain the null.

I will write the real calls: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These match what the defaulted arguments probably meant, so the job still runs on main with nothing added to its context. I will keep the unused `scheduler` local, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. Reading it does no harm, and the sibling `VideoBatchFormatConvertCallback` keeps the same read. I will not move to a lifecycle-bound scope. That would change cancellation when the activity goes away, and this task keeps behaviour as it is.

Once the `runtime.ParcelReader` import is gone, this file no longer needs it. The other users of the `ParcelReader` helpers should switch to `Intrinsics` and the coroutine builders in the same way. This includes the format-convert callback, the launchers and the text watcher. Whether `Dispatchers.Main` resolves on Android through the coroutines-android dependency still needs a look. A test should pin down that each branch raises the stored count by exactly one and that the right job runs on the main looper.